The ConfigurationCallback constructor takes parameters with cryptic names like authactivity, aObj, atype, user and pass that don't match the fields they fill. That makes the code hard to read and inconsistent with the sibling callback classes. Rename the parameters to match the fields, with no change in behaviour.

Right now the constructor of AbstractAtpAuthActivity$ConfigurationCallback takes authactivity, aObj, atype, user and pass and assigns them to activity, lock, authType, username and password. Only opcoName already shares its field's name and uses this. The mismatched names hide which argument is the lock object and which strings are the credentials. The same pattern shows up in AuthRunnable and ShowErrorTask, where authactivity feeds the activity field, so I'm aligning all three.

I'll name each parameter after its field and use this-qualified assignments. The already-consistent opcoName line sets that form. Shortening the field names instead would touch every reader of the fields, and those probably live elsewhere in the enclosing activity and still need a look. Parameter order and types stay the same, so callers don't change. The one risk is a missed this, which would make a parameter assign to itself and leave its final field unassigned, so the constructor would not compile. A test should build the callback with distinct values and check that each field holds the matching argument.